The cashout top bar still pulls its colors from the old theme accessor, AppTypography.colors().topBar. Other composables are moving to a single color accessor, appColors(), and its palette uses different group and slot names. This bar is now one of the remaining places that reads the old path. I want the block's background, the cash progress bar, the current-cash text and the minimum-payout label to read from the same color source as the rest of the UI. That keeps theming in one place, and the old accessor can then go. The colors on screen should stay as they are.

CashoutBlock builds a Row whose background comes from AppTypography.colors().topBar.background. Inside it is a CashProgressLayoutConfig that reads six more colors from that topBar group: cashBackground, cashProgress, cashProgressCashout, currentCashText, minimumCashText, and minimumCashBackground for the pill behind the minimum text. The notification, survey, divider and scaffold composables are switching to appColors(). If this file keeps importing AppTypography, it will stop building or drift in theme once the old accessor is retired.

The new palette names things differently. The group is top, not topBar. The slots are progressBackground, progressFill, progressCashoutFill, cashText, payoutMinimumText and payoutMinimumBackground, and background keeps its name. So this is a rename mapping, not a search-and-replace on the accessor alone. I map each old slot to its new one by meaning: cash background to progress background, progress to fill, cashout progress to cashout fill, current cash text to cash text, minimum cash to payout minimum. I replace the AppTypography import with app.theme.appColors. Nothing else here changes: AppFonts.label, AppShapes.tinyShape, the dimensions and showCashout = true stay as they are.

The main risk is a slot mapped to the wrong color, for example swapping the progress fill with the cashout fill, or the minimum text with its background. The compiler will not catch that. A screenshot test of CashoutBlock, in both the normal state and the cashout state, should show the same pixels as before the migration. That test also needs to confirm that the values behind appColors().top match the old topBar values. I still have to check that appColors() actually exposes a top group with these exact property names.